Each client-side test class carries its own copy of the helpers that fetch the current screen and wait out the screens' 250 ms click guard. The copies have drifted: EditorJobsTest sleeps 260 ms, ClientScreensTest 300 ms, and PlayerJobsTest sleeps inline. Have one shared, consistent wait everywhere so the guard behaves the same in every test.

EditorJobsTest defines its own settle(), which ticks the host once and then sleeps 260 ms, and its own screen(), which returns Minecraft's current screen. ClientScreensTest has near-identical copies, but its settle() sleeps 300 ms. PlayerJobsTest skips the helper and calls Thread.sleep(300) directly after making the context menu visible. At 260 ms, EditorJobsTest clears the 250 ms guard by only 10 ms, so it is probably the copy most likely to click too early on a slow machine.

TestHost already holds the shared host and the join helper, so I am moving both methods there as public statics: screen(), and settle() with a 300 ms sleep. Each test class then static-imports them, which keeps every existing call site unchanged. In PlayerJobsTest I am replacing the inline sleep with TestHost.settle(). That call also ticks once before sleeping, so the timing is not quite the same as before. For EditorJobsTest this raises the wait from 260 to 300 ms. No new test is needed; the existing suites should still pass.